Offline sync events carry bare integers for their kind (1 through 5) and for their outcome (1 or 2). The manager that sends them and every screen that listens for them compare against these raw numbers. Someone reading a listener cannot tell what `type == 3` means without opening the sending code. A mistyped number would compile cleanly and quietly break list refreshes.

Each event kind and result value should have one readable name that senders and receivers share. The numbers that travel with the event must not change, so existing behaviour stays exactly as it is.

Today OfflineManager builds each OfflineSyncEvent in a small set of factory methods and writes a literal into `event.type`. Track and episode start use 1, track and episode finish use 2, the all-finished event uses 3, removal uses 4, and the service-started event uses 5. The `result` field is 1 for success and 2 for error. `getAllFinishedEvent` is always called with 1 from both the track and episode drain paths. Episode events deliberately reuse the track kinds and the `trackId` field, so kinds 1, 2 and 4 already cover both.

The listeners repeat the same numbers. NewBaseTracklistFragment, ArtistAlbumsActivity, PlaylistActivity, BaseTracklistFragment, QueueActivity, DownloadedAlbumsFragment, DownloadedPlaylistsFragment and FullscreenPlayerFragment read the event from the "OfflineSyncEvent" intent extra. They then branch on `type == 1 || type == 4`, `type == 3`, `type == 4` or `type == 5`. The only thing tying these branches to the sender is a shared memory of what each number means. Several listeners carry comments like "Event types 1, 3, 4 and 5 all reload the list" just to explain the branch. That is the real problem: the meaning lives in comments and convention, not in anything the compiler can check.

I want named int constants on OfflineSyncEvent itself, next to the fields they describe: TYPE_TRACK_STARTED, TYPE_TRACK_FINISHED, TYPE_ALL_FINISHED, TYPE_TRACK_REMOVED and TYPE_SERVICE_STARTED, plus RESULT_SUCCESS and RESULT_ERROR. I am choosing these over an enum on purpose. The event is a Parcelable passed through intents, and its `type` and `result` are plain int fields that are written to the parcel. An enum would change the parcel format and every reader at once, for no behavioural gain. Constants keep the wire values identical and make this a pure renaming.

The constants must carry exactly the current values: started 1, finished 2, all finished 3, removed 4, service started 5, success 1, error 2. Any drift would silently misroute events between the manager and the listeners. Type 2 has no branch in the listeners I am touching, so it still falls through to "do nothing" there.

I am not changing the episode reuse of the track kinds, even though the names say "TRACK". Renaming those would mean splitting kinds, and that is a behaviour change this work should not carry. Likewise `totalSize`, the `trackId` assignments and the call sites in the drain paths keep their logic; only the literal 1 passed to `getAllFinishedEvent` becomes RESULT_SUCCESS.

Beyond OfflineManager and the listeners above, I still need to search the project for any other reader of `event.type` or `event.result` and convert it in the same pass. The explanatory comments in the listeners still cite numbers, and tidying them can be a follow-up. A test should pin down the numeric value of each constant. It should also build each event kind through the manager's factories and check its type and result after a parcel round trip, so that a future edit to a constant value fails loudly instead of breaking refreshes at runtime.